Logging across the app is done through calls like `be.a_2.h(...)` that nobody can read or maintain. The retry scheduler's ten-minute trigger log should go through the project's standard logging library, with the same message at the same info level. This keeps log output consistent with the rest of the codebase.

In `RetryScheduler`'s ten-minute trigger, the code starts a network check when the status is WAITING or FAILED. It then logs "trigger10Min, retry job: %s (sheet_list retry disabled)" through `be.a_2.h`, with `retryJobActive` as the argument, and reschedules `TAG_RETRY_JOB`. The call target is unclear. Other files are being moved to Timber, and they map `h` to `Timber.i`, `b`/`d` to `Timber.e` and `n` to `Timber.w`. So here I call `Timber.i` with the same format string and argument, and add the `timber.log.Timber` import.

I keep the format string and its single `%s` placeholder exactly as they are, so the log text does not change. Only the logging call moves, and the scheduling logic stays as it is. Output still depends on `LogPaths.init` planting `AppLogTree`, which now extends `Timber.DebugTree`. A test, or a planted fake tree, should check that the trigger emits an INFO-priority message containing the `retryJobActive` value.